The details-section binding class does not compile. Its constructor does work before calling the superclass constructor, it maps views through an unclearly named `ViewDataBinding.k` call, and it does not implement the field-change and variable-setting callbacks the base binding expects. I want it to build and behave exactly as before, so the details section can be inflated and bound.

Today the public constructor of DetailsSectionBindingImpl maps the view hierarchy into a six-slot array. It casts slots 1, 5 and 4 into locals and only then calls super with them. Java needs the super call first, so this cannot stand. The mapping call `k` is unclear. The sibling bindings are moving to `ViewDataBinding.mapBindings(null, view, n, includes, map)`, so I use that here as well. I also add `onFieldChange` and `setVariable`, both returning false. As far as I can tell this layout has no observable fields or variables, though that probably deserves a check.

To get the super call first while mapping only once, the public constructor delegates through `this(...)` to a private constructor that takes the mapped array. That constructor casts slots inline in the super arguments. A static helper alone would not work, because the array is still needed after super to clear slot 0's tag. Two details must hold. The root field is the inner RelativeLayout in slot 1, not the layout root in slot 0. The slot 0 tag is cleared, the binding is stored on the view under 2131362170, and `invalidateAll` still runs. A test should inflate the layout and check those slot assignments and tags, and check that `setVariable` returns false. The recycler, info-tile, cart-items and product-detail bindings need the same restructuring.